In the message sync code, `fetchMessages` stores the sender-user-ID filter in a local named `customTypesFilter`. That name suggests it holds custom types, which could lead a reader to pass the wrong value or misread the call. Each branch also copies `mChannel` into a pointless local. The method should read clearly, with names that match what they hold, and behave exactly as it does now.

In `fetchMessages`, both the `mIsNext` branch and the else branch copy `mChannel` into a local `channel`. Both also read `mChunk.getFilter().getSenderUserIds()` into a variable called `customTypesFilter`. The custom type is handled separately: `customType` is wrapped with `Collections.singletonList` when non-empty, or passed as null. So the list named as custom types is really the sender IDs, placed in the sender position of `getMessagesByTimestamp`. Behaviour is right, but the name misleads. I'll rename it `senderUserIds` and call `mChannel` directly, since the alias adds nothing. The same kind of cleanup is going on in the collection class, where opaque locals like `s` and `i` become `BaseSync.SyncState.FINISHED`, `BaseSync.SyncState.PAUSED` and `isSyncPaused`.

I considered folding the two branches into one call that picks the prev/next counts, since only 100 and 0 swap places. But that changes the structure more than a rename warrants, so I'm leaving both branches as they are. Every argument must keep its exact position and value: `ts`, `true`, the counts, `false`, `filter`, the custom-type list, the sender IDs, and the trailing boolean flags and `callback`. A test that checks the arguments passed for each direction should still pass unchanged. A null or empty custom type should still produce null.